The protobuf-to-domain mapping file for vehicle state no longer builds. The generated protobuf classes it reads, such as the charging, climate, fuel, electric-charging, roof and windows state messages, are now published without their old "Pb" name prefix. The domain models it builds, including ElectricChargingState, DoorsState, WindowsState and VehicleRoofState, have renamed their constructor parameters to match the protobuf and REST field names. The mappers need to compile against both again and keep copying every field into the same slot as before. Vehicle state coming from the protobuf source depends on this.

This file turns protobuf vehicle-state messages into the app's domain models. It imports the generated types as unnamed.PbChargingState, unnamed.PbElectricChargingState, unnamed.PbRoofState, unnamed.PbVehicleRoofState, unnamed.PbWindowsState and so on. It then builds domain objects using parameter names such as chargerConnected, conductivityState and chargingState. For DoorsState and WindowsState it uses driver, rearDriver, passenger and rearPassenger. DoorsState also gets allDoors and lock, and VehicleRoofState gets type. The generated classes it needs now have unprefixed names. The domain constructors have moved to names that mirror the source fields: isChargerConnected, chargingConnectionType and chargingStatus, then leftFront, leftRear, rightFront, rightRear, combinedState and combinedSecurityState, then roofStateType. So both the imports and the named arguments here no longer resolve.

The simplest fix for the imports is to import each renamed generated class under an alias that keeps its old Pb name. The other option is to rename every use in the file. That option falls down because the unprefixed proto names collide with the domain types of the same simple name. ElectricChargingState, WindowsState and VehicleRoofState are both what the receivers read and what the functions return. Aliasing keeps the extension-function receivers such as PbElectricChargingState.toBatteryState unambiguous. It also avoids fully qualified names in every signature and leaves the function bodies untouched. Imports that are not part of this rename, like PbDistance, PbDoorsState, ArmState, ClimateState, DoorLockState and RoofType, stay as they are.

For the constructor calls I only rename the named arguments. Every value expression stays the same: toValueWithTimestamp, toConductivityState, toChargingState, toWindowState, toLockState, toRoofState and toSunroofState. The one thing to check is the positional mapping. The old driver argument was filled from leftFront, rearDriver from leftRear, passenger from rightFront and rearPassenger from rightRear. allDoors came from combinedState and lock from combinedSecurityState. In the new names the source and target fields share a name, which makes any mismatch easy to spot. Hood, trunk, rear, roofState and the windows combinedState keep their names. The odd mapper names such as toDoorsSnapshot, toWindowState and toSunroofState are unclear, but callers probably depend on them, so I leave them alone.

Elsewhere the same model cleanup renames enum objects. ChargingState.InvalidCharging becomes Invalid, NotSetCharging becomes NotSet, and ClimateActivityType.UnknownActivity becomes Unknown. ClimateControlState and CombustionFuelLevel also get new parameter names. RoofState becomes sealed, and WidgetImageRenderer turns public and accepts nullable states. The climate and fuel mappers and the toChargingState helper in this file probably refer to some of those names. They still need a look even though I'm not touching them here. Any exhaustive when over RoofState may now allow its else branch to be dropped.

A test should build each protobuf message with distinct values in every field and check that each one lands in the like-named domain field. That means leftRear must not end up in rightFront, combinedSecurityState must become the lock state, and roofStateType must become the roof type. Null door, window and roof entries should map to null. A charging-state case should confirm that isChargerConnected, chargingConnectionType and chargingStatus all carry through.